The local group adapter is hard to read and review. Its constructor, helpers and getView take parameters named paramContext, paramBoolean, paramInt, paramView and paramViewGroup. Its locals are named i, j and k, localLayoutParams1 through localLayoutParams6, localGroupViewHolder1 and 2, and localLocalGroupItemModel. Nothing says what each value means, so it is slow to check the layout math or the row binding. The names should say what the values are, in line with the sibling adapters being cleaned up alongside it. Layout sizes, visibility rules and recycling behaviour must stay exactly as they are.

Right now the adapter sizes each row in adjustLayout. The span starts at three and drops to GridLayoutConfig.getColumnCount() when that is below three. The side width is the span minus one item, plus the spacings between those items. The container is the full span wide and 10dp taller than an item. The cover is square at item size. The left spacer, name, score row and divider all take the side width. getView inflates a row and builds the holder only when convertView is null. It then binds the cover, name, score row, distance, market price, price and first/last dividers, setting every visibility on both branches. The behaviour is fine. The names are the problem: j, i and k say nothing about span, item size and side width, and the numbered params and holders hide which view each one belongs to.

The fix is a rename only. I'll call the values span, itemSize and sideWidth. Each LayoutParams local gets the name of its view: containerParams, coverParams, spacerParams, nameParams, scoreRowParams, dividerParams. The constructor takes context and showDistance, the helpers take position, and getView uses the usual Android names position, convertView and parent. I'll also update the existing comment that refers to k. The sibling adapters are getting the same treatment, with LocalGuideAdapter using span, itemSize and sideWidth, so reusing those names keeps the grid code consistent. I could pull the shared sizing math into a common helper since the two adapters repeat it, but that is a structural change. It should be its own step, not mixed into a pure rename.

One naming detail needs care. getView has two holder variables: one in the inflate block and one for binding afterwards. I can name both holder because the first lives inside the if block and is out of scope when the second is declared. PoiListAdapter's getView handles it the same way. The constructor parameters will now shadow the context and showDistance fields, but the assignments already go through this., so that is harmless. The adapter's methods read the fields through this.context and this.showDistance. Any other reference to those fields in the rest of the class would be worth a quick check.

The edge cases are unchanged. A score of "0" still counts as no score. isLast still matches no position when the list is empty. formatDistance still parses the distance as a double, so a null or non-numeric distance throws while distances are shown, and this change does nothing about that. isValidPrice with false still hides a price it cannot parse. Recycled rows still keep the sizes set on first inflation. I'll leave the resource ids as raw integers because replacing them belongs to a separate change.

Nothing outside this class has to change, since only local and parameter names move. No public signature changes apart from the constructor and getView parameter names, which callers never see. Callers still pass a Context and a boolean.

A test should pin down the existing behaviour so the rename can be shown to be neutral. With a mocked GridLayoutConfig at column counts of two and three, the container, cover, spacer, name, score row and divider widths should match the current formulas. The score row should be gone for score "0" with an empty level name, and visible for a level name alone. The distance text should follow showDistance. The first and last dividers should appear only at position 0 and at getCount() minus one.